In the card test, the actual balance for card "9" is read from the database twice, once for each field the test checks. This repeats work and makes the two assertions read as if they could see different rows. The test should load the record once and check both balances on it.

After saving the actual and ere balance entities, the test calls load(ActualBalanceOnCard.class, "9") inside each of two assertions: one checks getActiveBalance against 100L and the other checks getInActiveBalance against 20L. Each call probably runs its own lookup through the JPA helper. What the test means to check is that one stored row holds both values, and two loads hide that.

I'll load ActualBalanceOnCard once into a local variable and run both assertions on it. The expected values stay the same. The EreBalanceOnCard check loads only once already, so it can keep its inline call. The native count query on ereBalanceOnCard also stays as it is. Nothing outside this method depends on the change, and the test should still confirm 100 active and 20 inactive on one loaded instance.